SearchPreTbFragment, the Taobao search-prep screen, has fallen out of step with the rest of the search and jump code. It still refers to the old location of the search-prep view contract and of the brand jump helper, and it calls helper methods by their old names. The sibling JD and Pdd fragments already use the consolidated search contract and the single jump helper. The Tb fragment needs the same treatment so it compiles against the shared code, and so tapping a hot word or a search banner still opens the intended page.

Right now the Tb fragment imports SearchPreView from its own contract.view package and BrandJumpHelper from util.navigation.jump. The JD and Pdd fragments have settled on SearchContract.SearchPreView and util.jump.helper.BrandJumpHelper, so I'm pointing this fragment at those too. There are two call sites. The hot-word click builds an IntentDataBean from the hot entry's name, type and url and currently calls openIntentData. The banner click pulls a JumpBean and calls openJump with an empty string, guarded by a null check. In the consolidated helper both are reached through overloads of jump. The intent version takes (bean, activity), and the JumpBean version takes (activity, jumpBean, "").

I'd rather adapt the call sites than keep thin forwarding methods under the old names. Keeping two vocabularies is exactly the drift that caused this. I have to keep the argument order exact, because the two overloads differ in where the activity goes. The null check on the jump bean stays, and the empty extra string is passed through as before. The JD and Pdd fragments renamed their view callbacks to forms like onHistoryLoaded, onHotLoaded and onBannerLoaded, so this fragment's SearchPreView overrides probably need the same renames. I still need to check them against the consolidated interface.

A test should confirm that a hot-word tap and a banner tap each land on the expected page through the new helper. A banner with no jump data should do nothing.